After logging out from the networking Profile tab and logging back in, the app only promises to show the tabs rather than the profile. It does not bring back the list the user was last browsing. If someone was on Invitations, went to Profile and logged out, the next login should reopen Invitations with that tab highlighted in the bottom bar, and switching to All should still load the full list. The profile photo test should also stop assuming where the camera's output file lives, so it keeps working if that storage location changes.

The current logout test opens Profile directly, logs out, checks the confirmation dialog, token unregistration and the cleared stored token, then signs in again. It waits only for `bottom_navigation` to exist and then asserts that `right_button` is absent. That proves we are out of Profile, but not which list comes back. I want it to pin down that the last list tab chosen before Profile is what reappears.

So the test has to create that history first. It will log in as anna, tap Invitations, then Profile, wait for `right_button`, and log out as before. After `signIn`, it will wait until `collapse_container` exists and is visible, since the Invitations list probably owns that container (the new bottom navigation test waits on the same thing after tapping Invitations). Then it asserts the `AHBottomNavigation` reports current item 2. With tabs ordered All, My contacts, Invitations, Chat, Profile, index 2 is Invitations. Checking only the container could pass while the bar highlights the wrong tab, so I check both.

One edge case is that restoring state might leave the bar or the lists stuck after re-login. So the test will tap All and wait for the `recycler_view` adapter to reach 25 items, the same count the bottom navigation test expects. That shows navigation still works from the restored tab. Chat and Profile should probably never be restored as the "last list", because Chat starts another activity and Profile is where the logout happened. That is why the test goes Invitations, then Profile, rather than logging out from a list. How the app remembers the tab, whether in shared preferences or in memory across the login fragment, still needs a look when I change the fragment code. The test name will say "reopens the last list".

The camera helper currently writes the fake photo into a file under `getCacheDir()` named after the Uri's last path segment. That ties the test to the current FileProvider path mapping. Writing through `getContentResolver().openOutputStream(output)` goes through whatever provider backs the Uri, so the test exercises the real handoff and survives a change of directory. The `File` and `FileOutputStream` imports may then be unused and should be checked. The new imports are `RecyclerView`, `View` and `AHBottomNavigation`.